The drop-down popup on the spot-goods detail screen sets its transparent background with a confusing numeric literal that reads like a typo. It should state plainly that the background is transparent and match the search screen, so nobody "fixes" it into a visible colour.

Right now the popup in SpotgoodsUnDetailActivity gets its background from a ColorDrawable built with 000000000 and stored in a throwaway local named dw. Because of the leading zero, Java reads that literal as octal zero. It works out to a fully transparent ARGB value, so the popup already behaves correctly. The trouble is that it looks like a miscounted hex constant, and a reader cannot tell whether transparency was intended. The matching code in SpotgoodsSearchNewActivity uses 0x00000000, which is clearer but still just a bare number.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable. That drops the local, names the intent, and resolves to the same value of 0, so nothing changes at runtime. That includes the existing comment about creating a transparent ColorDrawable, which stays accurate. I'll make the same edit in the search screen so the two stay consistent. Both files need the android.graphics.Color import.

A test only needs to confirm that the popup's background drawable still has colour 0. It should also check that the popup still shows as a drop-down under the anchor view.